Several test classes that extend AppTest each carry their own private copies of the same helpers. One helper waits until a screen starts another activity and returns that Intent checked against the expected class. Another reads the text of a TextView by id. VerifyTest calls its wait helper `await`, while AgreementTest calls the same logic `waitForStart`. The copies should live in one shared place so every test waits and reads text the same way, and future tests stop copying them.

VerifyTest has a private `await(Activity, Class)`. It calls `waitFor` with a Callable that polls `shadowOf(from).peekNextStartedActivity()` until it is non-null, then returns `nextStarted(from, cls)`. AgreementTest has the same body under the name `waitForStart`. VerifyTest and AgreementTest each also keep a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text, and ListingEditTest has a version typed to HousingListingInfoEditActivity. `waitFor` and `nextStarted` are already usable from the subclasses, so AppTest is the natural home. I'll add public static `waitForStart` and `text(Activity, int)` there, and have VerifyTest's two call sites, in the question submit flow and the audit submit flow, use `waitForStart`. I'm keeping AgreementTest's name rather than `await` because it says what is awaited. `await` also reads like Object.wait or a concurrency call.

Overloads need care. AgreementTest keeps a private `text(View, int)`, which differs by its first parameter type and so still resolves cleanly next to the inherited Activity version. ListingEditTest's typed variant can go because its activity is an Activity. I also need to check whether VerifyTest still uses `Callable` for `awaitDialog`, which it does, and whether its `TextView` import is still needed. No behaviour changes, so the existing tests are the check. They should still pass, and the two VerifyTest flows should still assert the same started activities and extras.